Each plush tile entity constructor wraps its block entity type in an explicit, redundant cast before passing it to the shared base class, and keeps an import only for that cast. Clean this up consistently across all plush tile entities so the constructors read plainly.

Right now StitchBabyPlushTileEntity passes FnafPlushieModModBlockEntities.STITCH_BABY_PLUSH to the AbstractPlushTileEntity constructor through a (class_2591) cast. It also passes the position, the state, the id "stitch_baby_plush" and the display name "Stitch Baby Plush". The class_2591 import is used for nothing except that cast. The same pattern is repeated in every sibling class: Blind Baby, Circus Baby, Stitch Scrap, Red Baby, Foxy, Chica, Fetch, Helpy, Lefty, Monty, Ennard, Freddy, Lolbit, and probably more. So I'll treat this as one sweep and not a single-file edit.

The cast only compiles away cleanly if the registry fields already have a type the base constructor accepts. I need to check how FnafPlushieModModBlockEntities declares them, and possibly tighten those declarations along with this. An alternative is an unchecked-cast helper, but that just moves the noise elsewhere. Dropping the cast and the import leaves the arguments and strings unchanged, so behaviour should be identical. A build of all plush classes compiling without warnings is the main check. A smoke test that placing each plush still creates its tile entity with the right id would confirm nothing shifted.